In the time-shift dialog, choosing a date for which no programme guide arrives (for example when the guide service is down) leaves the loading state in place, and the programme grid stops being shown. Failed or empty guide loads should end the loading state the same way a successful load does, so the programmes stay visible.

Both guide-loading paths in ProgramGridView call callback.showLoading and rely on hideLoading at the end. In the first path, hideLoading runs only after the programs == null check, so a null result returns through callback.result(null) with loading still up. In the onFinish(Program data) path, there are three early exits that skip hideLoading: a null data, a null content list (which toasts the failure message), and an empty list. The panel probably hides the grid while loading, so it stays hidden. I will hide loading on every exit for the current date rather than wrap the whole callback in a finally block, because the exits for a stale date must not touch loading that belongs to a newer request.

For data == null, the currentDate check comes after that return, so I add the check inline there. A test opens time-shift with the guide endpoint down, goes back two days, and asserts that program_grid_view is still VISIBLE.